Every test class that runs against the replacement server repeats the same pair of static methods, one to start BackendServer before the class and one to stop it after. The duplication is easy to get wrong. Server startup and shutdown should be declared once, in one shared place, and each test class should only refer to it.

Today MineTest, like SportTest, FoodTest, GlucoseTest and the other server-backed tests, has a @BeforeClass method that calls BackendServer.start() and an @AfterClass method that calls BackendServer.stop(). Every class carries the same eight lines. If the lifecycle ever needs to change, for example to reset state or to share one server across classes, each copy has to be edited by hand. The tests already lean on a Backend helper for things like Backend.until, so that helper is the natural home for the server's lifecycle.

I'll have Backend expose a static server() method that returns a JUnit ExternalResource. Each class then declares it as a public static final @ClassRule field, and JUnit handles before and after around the whole class. A common base class would also remove the copies, but a rule keeps these tests free to extend nothing and composes with the Robolectric runner. The direct BackendServer import goes away where it is no longer used. MineTest still needs a look to confirm it imports Backend. The rule's before() should probably still call BackendServer.start() and its after() BackendServer.stop(), so behaviour stays the same. Running the existing suites is the check that the server still comes up for each class.